The web view client that drives the Facebook WebDialog no longer compiles. It touches members that WebDialog keeps private or protected: the detached flag, the spinner, the content frame layout, the web view, the close image, the page-finished flag, the expected redirect URL, and the success and error listener calls. The Kotlin backend refuses these accesses even when the visibility warning is suppressed. The client still needs to work as it does today. It should show and hide the spinner, reveal the content when the page finishes, report load and certificate errors, and finish the dialog on the redirect URI. All of this must keep working without changing WebDialog itself.

The client switches on a kind and casts its target to WebDialog. In onPageStarted it shows dialog.spinner unless dialog.isDetached is set. In onPageFinished it dismisses the spinner and gives contentFrameLayout a background color of 0. It sets webView and crossImageView to visibility 0, and only after that sets isPageFinished to true. onReceivedError passes a FacebookDialogException with the description, code and failing URL to sendErrorToListener. onReceivedSslError cancels the handler and reports code -11. The URL-override path checks the URL against expectedRedirectUrl and parses the response. It then calls sendSuccessToListener, cancels, or sends a FacebookServiceException. Every one of those members is private or protected in WebDialog, and the compiler will not let me reach them from here.

WebDialog belongs to the SDK, so I can't loosen its visibility the way I can for a class of our own. The ImageWithInfoView change simply makes binding and pendingRunnable internal, which works only because we own that view. For WebDialog the remaining option is reflection. The same situation comes up elsewhere in this round: DataStoreImpl internals are called reflectively, and okio's ResourceFileSystem fields are read reflectively. I'll follow that pattern. At the bottom of the file I'll add a small helper that looks up a declared field on WebDialog and makes it accessible. On top of it go private extension properties for each field: a read-write one for the page-finished flag, and read-only ones for the rest. Two private extension functions will invoke the declared sendErrorToListener, taking a Throwable, and sendSuccessToListener, taking a Bundle. Each extension gets an fb prefix. That prefix matters, because if the extension had the same name as the member, Kotlin would still resolve the inaccessible member and the compile error would remain. With thin wrappers, the call sites change only in name and the control flow stays as it is.

Reflection moves the risks from compile time to run time. The field names I pass as strings must match WebDialog's declared field names exactly. I expect those to be the Kotlin property names, but I still need to check them against the SDK version we ship. If a Kotlin property is exposed only through a getter, getDeclaredField fails and I would have to look up the getter instead, as the DataStore getCoordinator lookup does. isDetached and isPageFinished are primitive booleans, so getBoolean and setBoolean are the right calls. If either field is really a boxed Boolean, those calls will throw. The nullable casts on the view fields keep the existing safe calls working when a view is still null.

The reflective method calls wrap any exception from the listener in InvocationTargetException. The DataStore helper unwraps that exception, but these helpers don't. Today nothing in this file catches those exceptions, so a listener failure now surfaces wrapped instead of raw. I'll accept that, but I should remember it.

Lookups run on every callback and are not cached. Page events are infrequent, so the cost is small. I'll leave caching out unless profiling shows a need.

A test should drive each callback against a real WebDialog. onPageStarted shows the spinner only when the dialog is not detached. onPageFinished hides the spinner, makes the web view and close image visible, and leaves the page-finished flag true. An SSL error cancels the handler and reaches the listener with code -11. A redirect URL that carries no error reaches the success listener. An access_denied error leads to cancellation. Error code 4201 also cancels.